Image loading in MessageImageAdapter, and in the other adapters and screens that show pictures, is written with single-letter calls such as l.c(context).a(url).d().j(...).a(view). Nobody can tell what these do or safely maintain them. They should read as Glide's ordinary request calls, with the same behaviour.

In getView, MessageImageAdapter sizes ivTupian and then builds a request through the class imported as com.bumptech.glide.l. The chain is c(context), a(url), d(), j(R.drawable.ic_launcher_activity) and finally a(view). Read against Glide's request flow, that is probably with, load, a crop, an error placeholder and into. The names say none of this, and it is unclear whether the single letters even line up with the Glide API the project builds against. So I am rewriting the chain as Glide.with(context).load(imageUrls.get(pos)).centerCrop().error(R.drawable.ic_launcher_activity).into(mViewHolder.ivTupian) and importing Glide. I keep the surrounding try/catch exactly as it is, so a failure still leaves the view with its prior image.

The same pattern sits in HomeShopSearchAdapter, MyAdGallery, MyExchangeAdapter and several activities, and each needs the same swap. HomeStudyDetailsActivity also has umeng's class f and three d() calls on idPrslRe. Other call sites probably remain, so the project still needs a search for the import. I have to check that d() really means centerCrop and j really means error, because any test should pin down that a failed load shows the launcher drawable.